The About screen, like the other fragments, is written against names that are unclear and do not match the public support-library Fragment, AppCompat action bar and Google Analytics Tracker APIs the app builds against. Its superclass, tracker type, lifecycle overrides and helper calls all go by single-letter names. As a result the screen probably does not build, or its lifecycle hooks never run. The About screen should again inflate its layout, show its menu, set up the action bar with the "About" title and an up button, and report an "About" screen view, using the standard APIs.

AboutFragment currently extends android.support.v4.app.t and holds a com.google.android.gms.analytics.s tracker. Its callbacks are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), e() and s(). Inside them it calls a(int), d(true) and k(). It casts to android.support.v7.a.u, gets an android.support.v7.a.a action bar through g() and works on it through a(), c() and b(), and it sends analytics through tracker.a and com.google.android.gms.analytics.o().a(). None of these names are in the public API. Even if they resolve, the framework never calls a method named a or e, so the @Override hooks would never run. The fix is to map each name to the real member it stands for.

Most of the mapping follows from the signatures and the call sites. The method taking an inflater, container and Bundle and returning a View is onCreateView. a(Bundle) is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu. k() returns something with getApplication(), so it is getActivity(). a(R.string...) is getString, in both the plain and the format-args form. d(true), called from onCreate in a menu-bearing fragment, is setHasOptionsMenu. The analytics pair is setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build(). The shakier ones are the lifecycle pair e() and s() and the action bar calls. The action bar setup belongs in onResume and the screen report in onStart, which matches the comment in BeatPlayerFragment that says loadPreferences runs in onStart. For the action bar, g() is getSupportActionBar on AppCompatActivity. a(int) is setTitle, and b() is show. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the original call order so behaviour does not shift. I'm only renaming, not redesigning, so I won't move the tracker lookup or the bindLinks and hideUnusedViews calls.

The same superclass and tracker names appear in SessionPlayerFragment, BeatPlayerFragment and FaqFragment, and they need the same treatment in the same pass. There r() becomes getView(), j() becomes getContext(), l() becomes getResources() and i() becomes getArguments(). In SessionPlayerFragment, Session.loadCurrent also has to become Session.readTempSession, so that class probably needs a look as well. The onCreate cast to BinauralBeatBuilderApplication still throws if the application is some other type. The existing comment says so, and I'll leave that behaviour alone.

A test should check four things. The About fragment inflates fragment_about when attached. The about menu is inflated, since setHasOptionsMenu is on. After resume, the support action bar shows the "about" title with up navigation enabled and is visible. On start, the tracker gets the screen name "About" and one screen-view hit. A build against the real support and analytics libraries should also confirm that every @Override binds to an actual superclass method.